BaseActivity, and other activities and fragments like it, pass raw integer resource IDs for colors, styles and layouts. These numbers say nothing about which resource they mean. They break silently if resource IDs shift when resources are added or removed. The code should refer to resources by name, so that it stays readable and correct when resources change.

In BaseActivity, onResume sets the Lollipop-and-up status bar color using getColor(2131492972). showLoadingDialog builds its Dialog with theme 2131296421 and calls setContentView(2130968684). These constants only make sense against one particular generated resource table. If anyone adds or removes a resource, they can point at the wrong color, style or layout, and nothing will flag it at compile time. The fix is to import the app's R class and use its symbolic fields: R.color.status_bar, R.style.LoadingDialog and R.layout.loading_process_dialog_color.

The names have to match the resources that the current numbers resolve to, so I will check each one against the resource definitions rather than guess. Behavior otherwise stays the same: the statusBarColorSet guard, the SDK check, the no-title feature and the window sizing are untouched. The same substitution is needed in ChangePayCodeActivity, HomeFragment, ApplySuccessActivity and probably other classes. A meaningful check is that the project compiles against R and that the loading dialog and status bar still look the same on a Lollipop-or-newer device.